In the splash screen's view setup, the `findViewById` lookups for the version label and the background layout still carry explicit casts to `TextView` and `LinearLayout`. These are redundant boilerplate and trigger lint warnings. Remove them without changing how the screen behaves.

In `findViewById()` of `SplashActivity`, the version `TextView` and the `LinearLayout` assigned to `image` are each fetched with a hard cast. The base `findViewById` in current Android APIs is generic, so the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them for those two lookups only. The inferred type is the same, so behaviour is identical, including the fixed "10.5.9" version text and the bitmap decoding that follows.

I'm not touching the hardcoded version literal. The comment already says it has to be kept in sync by hand, and changing that is a separate concern. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning, but it's worth confirming. If `image` is declared as a type other than `LinearLayout`, inference simply follows that field. No new test is needed beyond a successful build and the splash screen still rendering.